On a day when nobody has a nameday, the reminder table of current namedays (Currenteortes) no longer refreshes properly: the stored date query comes back empty and the date comparison is handed nothing. Each run should instead see an empty result as stale and rebuild the table, so reminders for today and tomorrow stay correct.

FindFeasts reads the distinct date1 of the 'Σήμερα' row with uniqueResult and refreshes only when Utils.compareDates(today, dateofdummy) is non-zero. When nobody celebrates today, the refill writes no 'Σήμερα' row. The next run's query then returns null, and that null goes straight into compareDates. The same happens in FindEortes, which checks a 'dummy' row. FindFeasts refills the table without writing one, so after FindFeasts runs, FindEortes gets null as well. In both places I treat a null date like a stale one, checking it before the comparison. This is simpler than writing a placeholder row from FindFeasts. I update the comment in each place to say that a missing row triggers a refresh.

A test should remove the 'Σήμερα' rows, leave only a celebrant for tomorrow, and run FindFeasts. It should then check that the 'Αύριο' customer appears in ReminderImpl.returnEortazontes(). After that, FindEortes.run should still refresh and write today's dummy date.